Callers that hold a content URI, such as one returned by a picker, have no shared way to turn it into a real file at a chosen path. Each of them has to read the stream by hand. The utility class should copy the content to a given path and return the file, or return nothing when the copy fails.

UriUtils today only formats URIs, for example by building a scheme, host, port and path string. It never touches the content behind a URI. Code that needs a local file from a content URI has to open the ContentResolver stream itself. I want one static helper that takes a Context, the Uri and a destination path. It opens the input through the content resolver and writes it with a FileOutputStream in an 8192-byte buffered loop. On success it returns a File for the path. Try-with-resources closes both streams on every path, including early returns.

Failures return null rather than throwing: openInputStream returning null, an IOException, or a SecurityException when permission to the URI is missing. Callers can then treat null as "couldn't copy". The loop stops on a read of 0 or -1, not only -1, and I keep that in mind. The output stream is opened before the null check, so a failed open can probably leave an empty file at destPath. Tests should check a full byte-for-byte copy, null for a missing or unreadable URI, and what is left at destPath after a failure.